The sign-up screen's Kotlin code, like the other onboarding activities, still carries Java-style leftovers. Several local variables are declared, used once on the next line, and never touched again. This makes the code noisier and harder to read. The cleanup should remove these throwaway locals and keep the behaviour of the sign-up flow, permission prompt and status snackbar exactly as it is now.

In SignUpActivity, three spots bind a value to a local and use it once on the next line. In getCountryCode, the Retrofit call from RestClient.getZohoApiInterface().getCountryCode() is stored in `call` and then enqueued with a ResponseResolver. In displayStatus, `rootView` holds window.decorView only so that findViewById(android.R.id.content) can be called on it for the Snackbar. In checkLocationPermissions, `appManager` holds AppManager.getInstance() just to call askUserToGrantPermission. None of these locals is read again, so I can inline each expression at its single use. Each expression is still evaluated once, in the same order, and the arguments stay the same, including the permission array, the message string and request code 1.

I'm keeping this to inlining rather than reworking things like the try/catch around the snackbar or the resolver flags (mActivity, false, false). That keeps the edit behaviour-neutral. The same pattern runs through the other onboarding activities, so I'm cleaning those up in the same pass. No new test is needed. The existing sign-up flow should behave identically, and a compile plus a quick manual run through country-code loading and the location prompt is enough to confirm it.